When players are being added in game setup, switching to another app and coming back wipes the names already typed into the name entry screen. The typed names should survive the round trip so the user can carry on with Next or Done. Without that, a phone call or a quick check of another app loses all the typing.

In NameEntry, the start-up path calls setEditTexts(getView()) and then fills playerNameField and the noob checkbox from editedPlayer whenever restored is false. That path runs again when the fragment starts after onStop, and the view is kept, so probably the fields are rebuilt or refilled from editedPlayer and the user's unsaved typing is lost. I will add a nameFields == null check next to !restored, so the fields are built and filled once per view. A later start then leaves the existing EditTexts and their text alone. A new view should still get fresh fields, which probably means nameFields is cleared when the view is destroyed. I still need to check that.

For the test I need lifecycle control, not just a launched activity. So addPlayersWithNextAndDone will use an ActivityController from Screens.launchSetupController() and get the activity with controller.get(). After typing the names, it will run pause, stop, restart, start and resume. The existing assertions that Next is enabled, and the rest of the flow, then show that the typed names stayed.